The column-type table in the target tree-table model is built through a hand-rolled reflective class lookup, with cache fields and a checked-exception wrapper. This makes a trivial constant hard to read, hides type references in strings, and keeps extra static state around. The column types should be declared directly, with the same three types as today.

Today classTypes is filled in a static initializer. Each entry checks a static cache field, omTreeTableModelClass or stringClass. If the field is null, it calls classForName with a fully qualified name string, "com.elvilix.client.OMTreeTableModel" or "java.lang.String". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in the initializer. That is the pattern compilers generated for class literals before Java 5, and it buys nothing here. The class already implements OMTreeTableModel, so that type has to be on the classpath anyway. Putting names in strings also hides the references from refactoring tools and compile-time checks.

I'll replace the array with OMTreeTableModel.class, String.class, String.class. The column order matches colNames and the TARGET_COL and DEPENDENCY_COL indices, unchanged. Then I drop the two cache fields and the classForName helper. They are package-visible statics, so I still need to look for any other use in the package before removing them. A quick check would assert that classTypes holds those three classes in that order and that the class loads cleanly.